When the manual-update info can't be loaded (for example, the server answers 503 every time), the view model retries right away, over and over, hammering the server until the screen goes away. Failed loads should instead be retried only after a growing pause.

Right now loadUpdateInfo launches in viewModelScope with a CoroutineExceptionHandler that logs the error and calls loadUpdateInfo(retry + 1). Nothing waits between attempts and there is no cap. A persistently failing getManualUpdateInfo therefore turns into a tight loop of requests until viewModelScope is cancelled. The retry counter is already threaded through, so it is the natural input for a backoff. I'll put delay(retry * 5000L) at the start of the launched coroutine. The first load has retry 0 and still runs at once, and each retry waits 5 s longer than the one before. The delay is cancellable, so clearing the view model stops the chain cleanly.

I'm not adding an upper limit here. The comment needs rewording to describe the linear wait. A test should build the view model against a server that always returns 503, advance about a second, and assert exactly one request was made.